The navigation code reaches every destination, tab and container through an intermediate NavIds table whose names often do not match the real resource ids. The second bottom tab is secondTab, yet it is the live screen, and the top menu container has yet another name. Anyone tracing a tab or a graph destination back to the navigation graph or layout has to look up the mapping by hand, which is easy to get wrong. The main navigation code should refer to the app's resource ids directly, so a destination reads the same in code as in the graph and layouts.

Today the bottom navigation setup in NavigationButtons builds four tabs, and a fifth when navMenuUiModel.deleteAdvertising is true. It passes NavIds.home, NavIds.secondTab and the rest both as the menu item id and as the target for navigateTo. The top menu path replaces NavIds.topMenuContainer with the TopMenuFragment. MainNavigator, AppNavigator and the MainActivity helpers for snackbars and sync go through the same NavIds indirection. Its generic names, such as secondTab, thirdTab, fourthTab and fifthTab, hide what the screens are: live, my programs, store and delete-advertising.

I want to drop the indirection and use R.id values directly. In this file that means importing unnamed.R in place of NavIds. The tabs then use R.id.nav_home, nav_live, nav_my_programs, nav_store and nav_delete_advertising_fragment, and the fragment container uses R.id.id_topMenuFragment. I keep the StringIds and DrawableIds lookups as they are, since they are outside this cleanup. Renaming the NavIds entries to better names would leave two names for every id, so removing the layer is cleaner. The order arguments 0 to 4, the conditional fifth tab and the commit-based fragment transaction stay unchanged.

Each menu item id must stay identical to the id passed to navigateTo, and both must be the real graph destination ids. Selection syncing by id depends on that, and so does the bottom bar visibility switch in MainNavigator. In AppNavigator, EmptyScreen and BlankScreen will both resolve to R.id.nav_blank. I need to check that NavIds.emptyScreen already pointed there before treating that as a pure rename. Every other NavIds user across the project needs converting too, and NavIds can probably be removed once nothing references it.

A test should confirm that each tab navigates to its matching destination, with item ids equal to destination ids. It should also confirm that the fifth tab exists only when deleteAdvertising is true. Finally, it should check that the top menu fragment lands in the id_topMenuFragment container and that the snackbar and bottom navigation lookups still find their views.